The home screen only shows the weight page: the normal page, or the pregnant page for a role in pregnant mode. Accounts that also track food and exercise, blood pressure or blood glucose have to dig elsewhere to see those numbers. Home should let the user swipe from the weight page to one page for each of those data types the account has switched on. Tapping the food and exercise page should open today's diary. Tapping a blood page should open its latest reading, if there is one. When the user turns types on or off, the pages should follow.

Right now `HomeFragment` keeps a single `BaseFragment child` in the container `R.id.home_child`. `showRolePage` reads `getRole_type()` from the account's `RoleInfo`. When the current child does not match pregnant mode, or there is no child yet, it swaps in a `PregnantWomanFragment` or a `NormalFragment` with a `replace` transaction and `commitNowAllowingStateLoss`. `loadWeights` then fills that page, guarded by `hasPage()`, which needs the child to have a view. Nothing else can live in that slot, so there is nowhere to show the other data types.

My plan is to turn `R.id.home_child` into a `ViewPager`. The layout has to change to match, and that still needs a look. The fragment will keep its own `pages` list: the weight page always sits at index 0, and the type pages follow it. `showRolePage` will set or replace index 0 instead of running a transaction. A new `showTypePages` will rebuild everything after index 0 from `Config.hasType`. Food or exercise gives one `SportAndFootFragment`, BP gives a `BloodPressFragment`, and BSL gives a `BloodGlucoseFragment`. `typePage` reuses an instance already in the list, so a rebuild does not throw away a page that is still wanted.

For the adapter I'm using a `FragmentStatePagerAdapter` over the list, with `getItemPosition` overridden. The default answer keeps every page where it is. With that, a role switch that puts a new fragment at index 0 would leave the old weight page on screen. Returning the fragment's index, or `POSITION_NONE` when it has left the list, makes `notifyDataSetChanged` drop the stale fragments. A plain `FragmentPagerAdapter` tends to keep detached fragments around by position, which fits poorly with pages being replaced.

There are some ordering traps. `pagerAdapter` must exist before `showRolePage` runs in `onActivityCreated`, because both that method and `showTypePages` call `notifyDataSetChanged`. Calling it before the pager has the adapter is harmless. `showTypePages` clears `pages.subList(1, size)`, so it must run after the weight page is in the list. The pager creates page views lazily, so the weight page may have no view when `loadWeights` first runs. I'll call `loadWeights` again from `finishUpdate`, and the `hasPage()` guard keeps it quiet until the view exists. I'll also attach the click listeners to the type pages in `finishUpdate`, since that is the earliest point where their views are known to exist. The listeners are tied to the fragment, not to a position, so a rebuilt page list can't route a tap to the wrong activity.

On tap, the food and exercise page opens `SfDetalisActivity` with `currDate` set from `TimeUtil.getCurDate()`. The blood pages look up the latest reading for the current role through `BPressDB.findBPressLastest` or `BGlucoseDB.findBGlucoseLastest`. They open the matching details activity with the reading as the `PutBase` extra. When there is no reading, the tap does nothing rather than opening an empty screen. To follow changes to the enabled types, `onResume` checks `Constant.BloodTypeChange`, resets it, and rebuilds the pages. Whichever screen edits the types has to set that flag, which I should confirm.

Tests should pin down several things. The page order for each combination of enabled types. Only the weight page when none are on. Food or exercise alone still giving the single sport page. A role switch replacing page 0 while keeping the type pages. Turning a type off removes its page after returning to home. A blood page with no readings ignores taps, and one with a reading opens the right details activity. Weights should still appear on the weight page the first time home opens.